The shared DAO base class fails quietly in several ways. Parameters of unlisted types such as Double, Long or java.sql.Date are never bound. A select that fails on every attempt returns null instead of an error. closeDB leaks the connection when an argument is null or an earlier close fails. The insert/update/delete paths also misbehave on retry: they close the statements before the next pass and continue on a fresh connection the statements do not belong to. A statement that could not be prepared crashes the batch. Failures should reach callers, and connections should always be released.

setStatement picks a setter by the parameter's canonical class name. When no branch matches, it does nothing, so the placeholder stays unbound and the driver complains later with an unclear error, or worse. It also catches SQLException, prints it and carries on, so the caller never learns that binding failed. executeSelect retries while numOfReTry is below 2, so a query runs at most three times. After the last failure it returns whatever resultSet holds, which is null. Callers then fail on a null result instead of on the real cause.

The fix for binding is a final else that hands any other type to setObject and lets the driver map it. I prefer this to adding more named branches, because it covers every type the driver already understands. setStatement should rethrow after printing, and both it and executeSelect should declare SQLException. When resultSet is still null after the loop, executeSelect should throw an SQLException saying the query failed on every attempt. Changing the signature means callers of executeSelect in the subclasses need a look, and they probably now have to handle or declare the exception. Null parameters still throw NullPointerException, and I am leaving that alone here.

closeDB closes the statement, the result set and the connection inside one try. A null argument throws NullPointerException, and an SQLException from an earlier close skips the later ones, so the connection can leak. The connector already has close helpers that skip null and print their own exception. Calling them one by one, in the same order, makes sure the connection is always closed.

The two executeIUD loops have the worse problem. On SQLException they set retry and fetch a new connection from daoConnector. The statements in the list were prepared on the old connection, so running them again touches the wrong connection, and the old one is never rolled back. The finally block also closes every statement and the connection after every pass, so the retry runs on closed statements. Instead, I will roll back the current connection and keep it. The connector needs a rollback helper that, like its close helpers, skips null and prints any exception. The finally block should close only when retry is false, which means after the last pass. As far as I can tell, retry and isSuccess are also not reset at the top of each pass, so a failed pass can leave state behind for the next one. Resetting both to false and true at the start of the do block fixes that.

When preparation of the audit statement fails, a null is still appended to the list. executeUpdate on it throws NullPointerException, which the SQLException catch does not handle. I will treat a null statement like an update count of 0, so it fails the batch through the existing failure path. The comment in the audit method should then say that executeIUD rolls back in that case. The debug print should print the statement itself, not call toString on it, so that a null does not throw there.

Tests should cover the following. A Long or Double parameter is actually bound. executeSelect throws, rather than returning null, once every attempt has failed. closeDB with a null result set still closes the connection. A list containing a null statement reports MSG_CLASS_ACTION_FAIL and leaves nothing committed. An SQLException on the first pass is followed by a rollback and a second pass on the same, still open, statements, with everything closed exactly once at the end.